When the compatibility-flag updater is run on its own as a program, it does not exit once its work is done. The JVM stays alive after the progress dialog goes away, so anyone scripting an update has to kill the process by hand, and it is hard to tell whether the properties files were fully written first. The program should end by itself after rewriting the files, leaving the expected flag values.

In ProgressWait, the worker waits until the dialog is visible and then calls setVisible(false). That releases the caller blocked in start(), but the dialog is only hidden, not disposed. A hidden window is still displayable, so AWT probably keeps its event thread running and the JVM never reaches a natural exit. I want dispose() instead. It hides the dialog, so start() is still released, and it also frees the native window so no AWT thread is kept alive for it. Putting a System.exit at the end of UpdateCompatibilityFlag's main would also stop the hang, but it would hide the real cause and would kill any caller that drives the same code inside a larger application. Other users of ProgressWait may rely on showing the same dialog again after it is hidden, and that still needs a look.

Whether a process ends can only be seen from outside, so the test starts a separate JVM running UpdateCompatibilityFlag with the arguments "1.0" and "2.0". To keep it from rewriting the build output, the test copies the discuss plug-in's class directory into a temporary home under info/collide/plugins/discuss and puts that home first on the class path. It also sets home as the working directory. The test asserts that the process ends within 30 seconds and destroys it in a finally block, so a regression cannot leave a stray JVM behind. Finally it checks that the copy's compatibility.properties maps 2.0 to 1 and 1.0 to -1.